In these title-scene classes, the invalidation paths tell dependents about a change by passing hard-coded numeric indices to notifyDependents$. Each number has to match that var's slot offset by hand. Nothing ties the literal to the var it stands for, so if the layout shifts or a literal is copied wrong, dependents of the wrong var get notified, and the failure is silent. I want each invalidate method to notify under its own var's real offset, so the code stays correct when the var layout changes.

Every invalidate method in this class follows the same pattern. It updates the VFLG flag bits from the phase, clears bits 2 and 32 with the & -35 mask, and calls notifyDependents$ with a literal. The literals are 0 for currentImage, 2 for $image$ol$2, 3 for yPos and 7 for $y$ol$3. The sibling classes use different numbers for vars with the same names; their $y$ol$3 uses 8, for example. So the numbers are per-class layout facts that are easy to get wrong. A comment in Local$13 states the rule outright: the index must equal the matching VOFF constant, or the wrong var's dependents are told.

The fix is to pass the class's own VOFF$ForPart$3$... constant in each call, in place of the number. I will not re-check each literal and keep it. That leaves the same fragility, and a stale literal is exactly the bug this guards against. The constant is the one source of truth for the slot. The phase masking, the flag update and the direct invalidate$ calls to the derived vars all stay as they are. Only the index argument changes.

I still need to confirm that each VOFF$ForPart$3$ constant exists and is reachable from these methods, and whether any of them differ from the old literals. $y$ol$3 at 7 is the most suspect, since the sibling classes put theirs at 8. The same replacement goes into the other TitleScene local classes. A test should change each var in turn and check that only listeners bound to that var fire. It should pay most attention to $y$ol$3 and yPos, since yPos also invalidates $y$ol$3.